The proxy classes give their constructor and listener parameters meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading or subclassing IAGImportPathOptionsProxy and its sibling proxies cannot tell which string is the class id, which is the interface id and which is the host. The listener methods have the same problem with their handler and source arguments. The parameters should carry descriptive names that state their role. Behaviour, signatures by type, the fixed interface id and thrown exceptions must stay exactly as they are, because subclasses and callers depend on them.

Today the public constructor of IAGImportPathOptionsProxy takes two strings and an AuthInfo. It forwards them to Dispatch with the fixed id "a5f484f6-9e72-4a6b-9464-e6f7be897b13" in second position. So the first string is the class id and the second is the host, but nothing in the names says so. The protected four-argument constructor takes class id, interface id, host and auth info in that order. The protected (Object, String) constructor takes the wrapped object and an interface id. addListener and removeListener only delegate to the superclass, and their arguments are an interface id, a handler and a source object. The existing comments do not spell out this ordering, so the names should say it.

I am renaming the parameters to clsid, host, authInfo, iid, obj, handler and source. The order in each super call stays exactly as it is now. The fixed interface id literal is unchanged, and so is every throws clause. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected. The one real risk is a slip that swaps arguments while retyping the super calls. I check each call against the position it had before. In the public constructor that means clsid, then the literal, then host, then authInfo.

The same pattern appears in other proxy classes, such as IACImageLayerProxy, IRasterCatalogHelper2Proxy, IAnnotatePropertiesProxy and IGlobeLayerProxy. I apply identical names there so the proxies read consistently. Where a class has a static helper that loads a class by name, its string parameter becomes className. Some single-argument public constructors still use paramObject, and I leave those for now. Other proxies in the project probably follow the same template and still need a look for consistency. Method-specific parameters further down these files, such as those of updateFootprintEx, are outside this cleanup.

Since behaviour does not change, a test only needs to confirm a few things. Each proxy still compiles, and its constructors still bind to the same interface id. The listener methods should reach the inherited implementation with arguments in the same order. A simple check is constructing from an object and confirming that addListener and removeListener pass their arguments through unchanged.